Advert objects are compared only by identity. An advert rebuilt from the same database row does not match the instance already held, so lookups and de-duplication in lists or sets miss it. Two adverts with the same ad id and content manifest id should count as the same advert.

Advert extends BaseContent and, as far as this class goes, defines no equals or hashCode of its own, so it probably falls back to reference equality. The advert queries build fresh instances from database rows every time. A freshly loaded advert is therefore never equal to one already held in a collection, even when it describes the same row. That breaks contains checks, removal and set membership. The natural identity is the pair adId and adcmId. Fields like modified, localPath, downloaded or order can change over the advert's life, so they should not decide equality.

I use TextUtils.equals for adId because it may be null, and compare adcmId as an int. hashCode has to stay consistent with that: the adId hash, or 0 when it is null, times 31 plus adcmId. The instanceof check also covers a null argument. A test should pin down several cases:
- two adverts with the same ids but different other fields are equal and hash the same
- a different adcmId makes them unequal
- a null adId on both sides is handled
- a HashSet de-duplicates them

Callers that relied on identity still need a look.